In the receipt list screen, the load-more footer gets stuck in its loading state when a page comes back empty, when the server returns an error message, or when the network request fails. It should show the end of the list or a retryable failure, so users can scroll and page normally again.

In the success callback, an empty page, detected by null records or a current of 0, only toasts "暂无数据" and returns. An unsuccessful response only toasts the message, and getDataFail only stops the swipe refresh and toasts the network error. None of these paths tells mAdapter anything, so its load-more state never ends and further paging is blocked. On the empty-page path I call loadMoreEnd(mNextRequestPage == 1), so the end view is probably hidden when even the first page is empty. The other two paths call loadMoreFail so the footer offers a retry.

In getDataFail I guard on mAdapter being null, because the failure can probably arrive before the adapter is set up. The pagination counters stay untouched, so a retry asks for the same page. A test should cover each of the three outcomes and check the adapter's load-more state afterwards.